When a store offer plays its demo, the demo's winning level still feeds the player's real progress, so watching the demo counts as earning things. Demo play should leave the player's unlocks untouched, and a test should guard this.

In StoreFlowTest the flow opens a dialog of type 5 in state 2 and then taps straight through to level 16. Meanwhile the demo that drives the offer plays its second level and wins in one shot. In MapScene the demo starts by setting demoMode and demoLoop and saving the current progress and level. Nothing stops achievement checks from running during that replay, so the win probably counts toward the unlock tally.

I plan to disable AchievementChecker while the demo is set up and turn it back on at both places where demo mode ends, so normal play is unaffected. The test reads Unlocks.unlocked before the demo runs. It then waits until the state is "in-game: level 1" and MapScene's screen has a focus, which means the demo is done, and it asserts that the count has not changed. After that it carries on to level 16 as before.